The interrogation mode dialog still uses the practice state's old members for the chosen stage and for reloading cards, while the practice model now speaks in terms of the box currently being practised. The dialog has to work with that model again. It should still remember and restore a manually chosen stage, leave automatic mode out of the spinner, and load the right cards when a stage is picked.

Right now the dialog reads and writes `deck.practice.stage` and calls `deck.practice.refresh()`. The practice model is moving to box naming: the neighbouring code now works with `lastResult` and with statistics fields like `correct` and `lastLearned`. So the dialog probably no longer matches the model. The fix is a straight rename to `currentBox` and `loadBox()`, keeping the logic the same. I'm not adding an adapter or alias on the practice class, because that would keep two names for one value alive. Whether `loadBox()` reloads exactly what `refresh()` did still needs a look.

The value 6 keeps its special meaning. On the automatic branch, `currentBox` is set to 6 before `rebuildPractice(false, false)` runs, and the `< 6` guard in `onCreateDialog` then leaves the spinner at its default. A stored value below 6 is applied through `binding.stages.post`, so the selection lands after the dialog is built. On the manual branch, the spinner position is cast to a byte and the box is loaded. A test should check three things: a manual stage is restored when the dialog reopens, the spinner stays at its default after automatic mode, and picking a stage loads that box before `updateInterrogation` runs.